Text layout setup in TextUtilsCompat depends on scattered per-API helper classes from unrelated packages. Fallback line spacing goes through a launcher helper, line-break configuration through an api33 helper, and the icon layer lambda comes from the widgets package under a name that doesn't match its purpose. Display-cutout handling in SystemControls has its own separate helper. I want these version-gated platform calls routed through the app's own compatibility layer, with no change to behaviour on any SDK level, so the code is easier to follow and maintain.

Right now the static-layout builder path in TextUtilsCompat checks Build.VERSION.SDK_INT. At 28 and above it calls LayoutApi28.useFallbackLineSpacing. At 33 and above it builds a line-break config through LineBreakApi.newConfigBuilder, applying lineBreakStyle and lineBreakWordStyle, and passes it to LineBreakApi.setLineBreakConfig. At 35 and above it goes on to LayoutApi35. Further down, a composable remembers a layer lambda, built as new FolderLayerLambda(jiggle, scale, alpha, 1), and rebuilds it only when scale, alpha or jiggle change. Nothing is broken. The problem is organisation: API shims live in a launcher package, an api33 package and widgets, and nothing ties them to the app.

I'll move the calls onto app-level compat types. LayoutCompat in app.island takes fallback line spacing as enableFallbackLineSpacing. The same class also gets the cutout setter that SystemControls currently reaches through CutoutHelper, so both layout-param shims share one home. ApiCompat in app.compat takes setLineBreakConfig and newLineBreakConfigBuilder. The layer lambda becomes app.ui.SliderAnimation with the same four constructor arguments. I'm leaving LayoutApi35 alone for now to keep the change small, though it could probably follow later.

The SDK guards have to stay exactly as they are, because the new wrappers still call APIs that only exist from 28 and 33. The remembered-value keys and the trailing 1 argument must be preserved so recomposition behaviour doesn't change. The old helper classes probably have other callers that I still need to check before deleting them. Tests should confirm that on API 33+ the built layout carries the requested line-break style and word style, that fallback line spacing is enabled on 28+, and that the cutout mode is written only when it differs.